The MQTT helper leaks resources. Each time it wakes to check the connection, it acquires a partial wake lock and never releases it, which keeps the device awake and drains the battery. Tearing down the client also leaves its registered Android resources in place. Both should be freed properly.

In the periodic handler, MqttUtils gets a PARTIAL_WAKE_LOCK tagged "MQTT" from PowerManager, calls acquire(), and then calls checkConnection(). Nothing ever calls release(). Each tick therefore leaves a held wake lock behind, and the CPU probably never sleeps. I'll wrap checkConnection() in try/finally and release there, so the lock is let go even if the check throws. I considered acquire with a timeout, but that would still hold the lock longer than the work needs, and it hides the missing release instead of fixing it.

In the disconnect path, mClient is disconnected if it is connected and then set to null. The Paho Android client also keeps resources it registered with the context, probably a service binding and receivers, and those stay alive after the reference is dropped. I'll call unregisterResources() before nulling mClient. That call sits inside the existing try/catch, so a failure there is caught. A test should check that the wake lock is not held after the handler runs, including when checkConnection throws.